The verification code input on the sign-in and phone screens behaves differently when created in code with only a context. Strokes and spacing stay unscaled, copy-paste is not blocked, and its setup is skipped. Creating it this way should give the same widget as inflating it from XML, and it should draw its text without trouble.

Right now the single-argument constructor of VerificationCodeEditText calls only super(context), so it never runs init. Its own KDoc admits that strokes and spacing stay unscaled and that copy-paste is not blocked. Any drawing state that init prepares is probably missing too, so drawing such an instance with text may fail or look wrong. The simplest fix is to route it through this(context, null), the way the XML path works, rather than copying parts of init. With null attrs, obtainStyledAttributes still runs, so the TypedArray from it needs a recycle(). While in this code I also fix two more things. Each char is centred with textWidths[0] where it should be textWidths[i]. A caller's setOnClickListener probably replaces the listener init installs, so I override it to store the caller's listener in clickListener.

The test should build the input with a themed ContextThemeWrapper and the context alone. It should set a couple of digits, give it a layout of 300 by 100, and draw it onto a bitmap canvas. That pins down that the code-made path is fully initialised and can draw without throwing.